When the splash screen goes into the background before its 15-second fallback timer ends, the app still jumps to the home screen later. When the user comes back to a splash that is still waiting, the fallback timer should start again. The jump should happen only while the splash is actually being used.

Right now `onCreate` starts `animationThread`, which calls `SystemClock.sleep(15000)` and then `jumpHome()` if `isWait` is still true. `onStop` probably interrupts this thread to cancel it. But `SystemClock.sleep` does not stop when interrupted. It keeps sleeping and only leaves the interrupt flag set, so the jump fires anyway. The fix is to check `!isInterrupted()` next to `isWait` after the sleep. I could switch to `Thread.sleep` and catch `InterruptedException`, or use a Handler with `postDelayed`. The flag check is the smallest change and keeps the current structure.

The second gap is that nothing restarts the timer on return. I move thread creation into its own method and call it from `onResume` when `animationThread` is null and `isWait` holds. That depends on `onStop` clearing the field, which I still need to confirm. On the first resume the thread already exists, so no second one starts. A test should check two things: stopping before 15 seconds prevents `jumpHome`, and resuming while still waiting starts a full new 15-second wait.